ShareFragment closes itself through an unclear call, `s4()`, both when no share media is supplied and when the toolbar's back arrow is tapped. Readers cannot tell what it does. The fragment should close through the standard, readable dialog dismissal so its behaviour is obvious and easy to maintain.

ShareFragment is a BaseMvpDialogFragment. During view setup it closes itself in two places through `s4()`: when `shareMedia` is null, and in the toolbar's navigation click listener. The name says nothing about its purpose. In this spot it is probably meant to close the dialog, but I still need to confirm that `s4()` does only that and nothing more. If it does, the plain `dismiss()` of the dialog fragment says the same thing clearly. This matches the surrounding cleanup in other files, where opaque accessors and snake_case names give way to readable ones such as `analyticsManager`, `selvoVexPageCallback` and `button1Title`. Keeping a local wrapper would only preserve the indirection.

One edge case needs attention. When `shareMedia` is null, the method carries on after dismissing and still registers `selectedAppReceiver` and wires up the toolbar. I am keeping that flow as it is. A test should check that a null `shareMedia` dismisses the dialog and that tapping navigation dismisses it. After that, I should see whether anything else still calls `s4()`.